The points-task tests only check that collecting raises the points, and they accept three task records. That passes even when unfinished tasks pay out. A user who has only done the day's sign-in, with no video watched and nothing shared, should get that one task's points and see one record. The tests should pin this down.

Today the collect test taps signin_get_all and waits for the points of 13800001801 to go above the value before. It then asserts only that they are greater, so any payout passes. The record test expects three items in integral_detail_content, one for each collected task. For a user whose only finished task is the day's sign-in, that count would mean tasks never done were also paid. The loose checks hide exactly the bug that matters: rewarding open tasks.

I am changing both checks to exact values. The points should be before plus 5, which is the sign-in task's reward, and the record list should hold exactly 1 item. The messages should say why: no video was watched and no share was made. I keep the waitFor on "greater than before" so the test still waits for the server. The assertEquals then rules out overpaying. The server data and any app-side collection logic probably need a look so they only pay finished tasks.